The share-count method in 页面四 carries two single-use local aliases: 标签 copies 次数标签, and fxcs copies u516cu7528u6a21u5757.fxcs. A reader has to trace each one back to see that nothing else happens to it. The method should read the label and the shared text directly, and its behaviour should stay exactly the same: the same label gets the same text.

Right now the method bumps 已分享次数 by one. It builds the count and its suffix in countBuilder and appends that to builder. It then passes builder plus fxcs to CancellationSignal._ۤۤۜ, with 标签 as the target. 标签 is assigned from 次数标签 and never reassigned. fxcs is read from u516cu7528u6a21u5757.fxcs and used exactly once. Neither alias adds a snapshot that matters, because nothing between the assignment and the use writes to 次数标签 or to the static. So I can inline both without changing what is passed. This matches the wider cleanup in the sibling pages, where redundant casts and magic numbers are giving way to plainer forms.

I am keeping the comment about the order of count, suffix, then fxcs, because the order is unchanged. The only subtle point is timing. fxcs is still read after the builder work, right before the append, which is effectively the same moment as before. I cannot rule out another thread writing that static, but the read happens at essentially the same point as it does now. A test should check that after one call the label's text is the incremented count, then the suffix, then fxcs, and that the counter rises by one per call.